The activities in the MyGpsRtk app (the main screen, settings and about) still cast every view lookup explicitly, for example wrapping findViewById in (TextView) or (Button). The project targets recent Android, where findViewById already returns the right type, so these casts are redundant. They clutter the onCreate setup code, and the IDE flags them as warnings. The goal is to drop the unneeded casts so the view wiring reads cleanly and the warnings go away, with no change to what the screens do.

In onCreate, MainActivity looks up its status and coordinate text views (txtStat, txtLati, txtLng, txtAlti, txtAcc), the gps and rtk images, the message view, the connector button, the scroll view and the exit button. Each lookup goes through findViewById with an explicit downcast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Each field or local already has the concrete type declared, so inference picks the same class the cast named.

I am removing only the cast and leaving the surrounding spacing and semicolon placement as they are. That keeps the change small and easy to review, with no formatting churn. I am not switching to view binding, which the code might invite: that would bring in generated classes and build configuration, and it is more than this cleanup calls for. SettingActivity (btn_Exit, btn_Default) and AboutActivity (txt_About, btn_about) get the same treatment so the codebase stays consistent.

Behaviour does not change. The types match the layout views exactly as the old casts required. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that no call site passes findViewById's result straight into a method argument or a var-like context where inference has no target. Every case here assigns to a typed variable, so that holds. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.